The program's central class, which holds the configuration and job settings, carries a stray numbered name, and the code that uses it does not agree on what it is called. Some places refer to it by that numbered name and others by a differently capitalised spelling, so the sources probably do not build as a whole. I want a single, consistent class name that matches the program name, prisavex, used everywhere. Behaviour must not change: pen width, shifts, mill depth, axis inversion and rotation must come out exactly as before.

The export class reads all of its machine settings from static fields on the central class, today named prisavex_2. Its constructor takes DRAWING_TOOL_WIDTH_IN_NM for the pen width and turns X_SHIFT_IN_MM and Y_SHIFT_IN_MM into the global shifts, at 1000 times the millimetre value. Every place that lowers the tool passes Z_MILL_DEPTH_IN_MM. GetShiftedRotatedMirroredPoint reads INVERT_X_AXIS, INVERT_Y_AXIS, USE_WORKING_AREA_DIMENSIONS_FOR_AXIS_INVERTING, the working-area corner, width and height, and CLOCKWISE_ROTATION. None of this logic is wrong. The only problem is the name it goes through.

The cause is that the central class is called prisavex_2 while other code, such as Job, refers to it as PrisaVex. Both names cannot resolve to the same class. So at least one side probably fails to compile, or it binds to something other than the live configuration. The error message in the constructor already says "prisavex can be only once instantiated", so the intended name is plainly prisavex.

I could keep prisavex_2 and point Job at it. I could also add a thin alias class for the other spelling. An alias would split the static state, because X_SHIFT_IN_MM and Y_SHIFT_IN_MM are rewritten per panel inside the main loop before each Draw or Mill call. Any code reading through a second class would see stale values. Keeping the numbered name leaves the mismatch with the program name in place. So I rename the class itself to prisavex, along with its constructor and the s_prisavex field's type. Because it is a public Java class, its source file has to be renamed to match. Then I update every reference in export, Job, nets and the other users to the one spelling.

Edge cases are mostly about the build, not runtime. PrisaVex and prisavex differ only in case, and on a case-insensitive file system a leftover file with the other capitalisation could clash, so I make sure only one source file remains. The export constructor captures the global shifts once, at construction. GetShiftedRotatedMirroredPoint re-reads X_SHIFT_IN_MM and Y_SHIFT_IN_MM on every call. That timing stays exactly as it is now, since only the qualifier changes. Any launcher script, manifest or documentation that names the main class probably refers to the old name and still needs a look.

Beyond the files I touch directly, I search the whole tree for both prisavex_2 and PrisaVex so no reference is left behind. That includes static accesses like SelectedLayerName, FILL_PADS, FEED_RATE_DRAWING and ADDED_CONN_WIDTH_HALF_IN_NM in Job, and ADDED_VIA_RADIUS_IN_NM in nets. The config file path constant and the working-area nanometre conversion live inside the class itself and only need their self-references renamed.

A test should first pin down that the project compiles and that neither old spelling remains. Behaviour should also be locked so the rename cannot hide a slip. One check sets inverted X with working-area inverting, left 0 and width 100 mm, and confirms that 10 mm still maps to 90 mm. Another confirms that CLOCKWISE_ROTATION only swaps x and y. A third confirms that an odd pen width of 150001 nm still gives a half width of 75000. The per-panel shifts set on the static fields should still reach a freshly built export.